The employee edit screen no longer builds against the rest of the app. The activity is typed with the add-employee view binding even though it uses the edit-employee layout. Its calls into the shared view model, the device-binding screen and the staff model still use names those classes no longer have. Other screens have already been brought in line. This one needs the same treatment so the project compiles again. Adding or editing an employee, saving, binding a fingerprint or face, and deleting should all behave exactly as they do today.

EditEmployeeActivity is declared as BaseActivity<ActivityAddEmployeeBinding>, yet it pulls its views from the synthetic import for activity_edit_employee. The binding type parameter and the layout the activity actually works with disagree. I want the type argument to be the binding generated for the edit layout, ActivityEditEmployeeBinding. It is probably passed on to whatever BaseActivity does with the binding, so a mismatch there is at best misleading and at worst inflates the wrong layout. I still need to look at BaseActivity to confirm how it uses that parameter.

The rest is call sites that have drifted from the classes they call. MailListViewModel now exposes the lifecycle owner as a Kotlin property, so setLifecycleOwner(this) becomes an assignment to lifecycleOwner. That matches what BindingDevicesActivity, AddressActivity, AutoRecordActivity, SetManagerActivity and MailListFragment are getting. I keep the ordering in onCreate as it is. The owner is set right after the view model is obtained, and initResponse registers observers before any request. The comments about initView running before getUserInfo still hold.

BindingDevicesActivity.start now takes zhiwen instead of isZhiwen, and picUrl instead of faceImg. There are four places that start it: the upload-picture observer, the temp-save observer when it.zhiwen is true, the fingerprint branch of the device chooser, and the first option of the face-input dialog. Each one only needs its named arguments renamed. I leave the values alone. userId is still mId when adding and null when editing. The face paths still use tmpSN!! and tmpFingerType!!, so they keep their current assumption that the face branch of showDevicesChooseDialog has already set both. The fingerprint path still reads sn and finger_type from the chosen device. I am not reordering or defaulting anything, because the goal is the same behaviour under the new names.

The Staff constructor call in the save path uses position_name and job_years, which become position and job_year. The values still come from tv_job and et_old, with et_old trimmed as before. One thing needs a real check here. The request body is built with Gson, so a renamed Kotlin property may change the JSON key sent to the server. That would only be harmless if Staff carries serialized-name annotations or the backend expects the new keys. I will read the Staff class before trusting the rename. If the wire keys changed by accident, saving an employee would quietly drop the job and years fields.

I am not touching the sequence itself. A new employee without an id triggers a temp save with needFinish, then either the fingerprint bind or the face-type dialog. The limit of 3 fingerprints per algorithm type with its toast stays. Delete still finishes the activity.

To verify, the first check is that the project compiles with these names. Beyond that, a test should pin down a few things. Saving an employee serialises the job title and years under the keys the server expects. Adding a new employee passes the freshly assigned id to the binding screen, while editing passes none. After a face photo upload, the binding screen receives the uploaded URL as its picture argument with zhiwen set to false. A fingerprint bind passes zhiwen set to true with the device's serial number and finger type.